In the horizontal list view, when content scrolls or the data shrinks, the row can end with a gap. The last item may stop short of the right edge while earlier items are off-screen, or the first item may sit right of the left padding. The row should be pulled back so no gap is left.

This method ends by calling fillRight from the tail child's right edge, then records firstLeft from child 0 and invalidates. Nothing checks whether the laid-out row still fits the viewport. If the adapter has run out of items, the last child can end before `end` and leave empty space on the right. Nothing keeps the first item from sitting right of `start` either. The cause is that the fill step only adds views and never corrects position.

I compute a shift. It starts non-zero only when the last adapter item is attached, and then it is the gap between `end` and the last child's right edge. When position 0 is attached, I cap the shift at `start` minus child 0's left, so a short list aligns to the left padding instead of the right. For a short list that is the only thing that moves it, and it moves it back to the padding. If the shift is non-zero, I offset every child by it. I then recurse through scrollContentBy(0), so the fill and the check run again on the new positions, probably filling in on the left. The recursion should stop because the second pass computes a shift of zero.

Tests should pin down three cases. Scrolling past the end of a long list should leave the last item flush with `end`. A list shorter than the viewport should sit at `start`. Removing items while scrolled near the end should close the gap.